The login code for WeChat, QQ and password sign-in still imports AppConfig, FamilyInfo, OpenPlatformToken and ApiClient from their old util locations. It also still calls the activity's old dispatchPushAction. Those classes have moved and the activity method now has a new name, so the login runnables no longer compile. They need to point at the current locations and name so sign-in builds and still registers push after login.

WxLoginRunnable stores the clientKey and user id in UserData. It then reads the id back and passes it, as a string with the code 1001, to the activity's push method. It imports AppConfig from cn.com.beltaren.util, the model classes from util.entity, and ApiClient from util.net. AppConfig now lives at the package root, the models under util.model, and ApiClient under util.async. The activity exposes handlePushResult in place of dispatchPushAction. The fix is to update the imports and the one call. I keep the arguments exactly as they are: the same 1001 code, and the id read back from UserData after setUserId, so the value passed is the one just saved.

I'm not keeping a forwarding alias on the activity. That would leave two names for one action, and every caller is moving anyway. LoginRequestTask and QqLoginTask need the same edits. Any other class still importing the old packages needs a look too. A compile of the login package is the main check. A test could also confirm that a successful WeChat login passes 1001 and the stored user id to handlePushResult.